When the game window closes, the network client's receiving thread does not stop. Until the process exits, it keeps printing the closed socket's error over and over. Once the connection is closed, that thread should end with it, so a closed client leaves no looping thread and stops flooding the output.

Closing the window sends the disconnect snapshot, prints "Connection Closed" and ends the connection. The thread that reads from the server probably catches the read failure and goes straight back to reading the closed stream. That would explain the error repeating until the exit. My plan is to make the read loop stop once the connection is gone, so a failed read on a closed socket ends the thread. I could mark the thread as a daemon instead, but that only keeps it from holding the process open. It would go on spinning and printing until exit. The per-tick sends still fail after closing and each one prints its failure. That stays as it is, so the test still drops the output, and I need to reword its comment to name the failed sends rather than the receiving thread.

In GameTest I'll extend the closing test. After the server sees the disconnect snapshot and then EOF, the test polls the live threads until none has a class enclosed by NetworkClient. The receiving thread is probably such an inner or anonymous class, which I should confirm. The wait runs under assertTimeoutPreemptively with five seconds, so a thread that never ends fails the test instead of hanging it.